The change-password screen lists only the login password change. Users also need to change their trading password from this screen, so that second option should appear in the menu below the login password entry.

Right now the menu setup resets `pos` to 0 and fills `list` with only the login password item from `getLoginPassChange()`. A builder for the trade password item, `getTradePassChange()`, already exists. It sets its title from `R.string.trade_pass_change`, but its comment marks it as unused and it carries `@SuppressWarnings("unused")`. So the option was prepared and never wired in. The simplest fix is to append that item to `list` right after the login entry, drop the suppression and update the comment so it no longer says unused. Writing a new builder would duplicate one that is already there.

Adding a second entry probably affects how taps are routed. Any click handling keyed on list position needs a look so that index 1 opens the trade password flow and does not fall through. Any screen or intent that item points to also needs checking. A test should confirm the menu now has two items in order, login first and trade second, and that selecting the second opens the trade password change.